The summary composable leans on a project helper, TextUtils2.isEmptyOrWhiteSpace, just to decide whether a hint is whitespace-only. I want that check expressed with the standard library so the file stops depending on the helper. Blank hints must still keep their slot but show no text.

Right now NestedPageSummary only renders a hint when hint.isNotEmpty(). Inside that branch it calls styledText with an empty string if TextUtils2.isEmptyOrWhiteSpace(hint), and otherwise with the hint itself. The intent is stated in the comment: a blank hint still occupies its place in the column but shows nothing. Kotlin's String.isBlank already covers that, since it is true for empty strings and for strings made only of whitespace. Swapping it in keeps the outer isNotEmpty guard and the layout exactly as they are, and removes the import of z.TextUtils2.

One edge case needs a check. Unicode whitespace may be classified differently by the helper than by isBlank, so I should probably confirm the two agree on the characters that matter here. I also need to find out whether anything else still uses TextUtils2 before thinking about removing it. A test should cover four hints: an empty one, which renders nothing; a whitespace-only one, which renders an empty caption; one with real text, which is shown as-is; and one with padded text, which is shown unchanged.